The example driver that runs MainActivity under Robolectric can't play through audio recording. A script cannot feed sound to the microphone or to playback capture. It cannot answer the screen-capture consent dialog with a real projection. Services the app starts are never created, run or destroyed. A second permission request after the first one is also refused, because the activity still thinks a prompt is open. Scripts should be able to supply a PCM file as the recorded sound, allow or deny screen capture, and see services start and stop the way the system would run them.

Today the driver reads script steps and acts the part of the user and the system. It answers permission requests by calling onRequestPermissionsResult. It answers activities started for a result and waits with pass, which sleeps and then idles the main looper for that many milliseconds. Anything the app does through a foreground service falls outside this loop. Robolectric records startService intents on the ShadowApplication but never builds the service. AudioRecord reads return whatever the default shadow source provides. The media projection consent intent sits unanswered in the activity's started-for-result queue.

The permission issue is smaller but real. Activity keeps mHasCurrentPermissionsRequest true after requestPermissions. Calling onRequestPermissionsResult directly never clears it, so a later request probably gets dropped as a duplicate. I will set that field to false through ReflectionHelpers just before delivering the result, as if the prompt had closed.

For sound, I'll add an audioRecordSource step naming a PCM file. ShadowAudioRecord.setSourceProvider lets me hand each recorder its own source. I'll keep them in a ConcurrentHashMap keyed by the AudioRecord, because reads probably happen off the main thread. Each source keeps its own offset, so the microphone and the playback capture each read the whole file. Once the file is used up, a read sleeps 10 ms and returns 0 rather than spinning or ending the stream. That mimics a quiet input and keeps the app's read loop alive. Playback capture also needs registerAudioPolicy to succeed. I'll take the real IAudioService from AudioManager.getService, then put a Proxy into the static sService field. The proxy answers registerAudioPolicy with a non-null string and forwards every other method. The returned string's exact value probably doesn't matter beyond being non-null, but that needs a look if capture setup checks it.

For the screenCapture step, I take the next started-for-result intent and print its component. On "allow" I answer RESULT_OK with an Intent carrying android.media.projection.extra.EXTRA_MEDIA_PROJECTION. On anything else I answer RESULT_CANCELED with null data. The extra has to be a binder that MediaProjectionManager can turn into an IMediaProjection. So I build a Binder and attach a proxied IMediaProjection under IMediaProjection.Stub.DESCRIPTOR, and queryLocalInterface returns the proxy. The proxy says it can project audio and is valid, returns 0 for the task id and display flags, and false for video. The unknown-method default is null, which will break if a caller expects a primitive back, so it may need extending later.

For services, I keep a static map from class name to ServiceController. runServices drains getNextStartedService. On the first intent for a class it builds and creates the service, and on every intent it calls startCommand. It then drains getNextStoppedService and also destroys any service whose shadow reports isStoppedBySelf. I hook runServices into both pass and idle. In idle it runs between two looper idles, so work posted when a service is created or started still gets to run. The alternative, driving services only from explicit script steps, would make scripts know app internals. Running them whenever the looper runs keeps the driver acting as the system. The services map is static and is never cleared between runs. That is fine for a single test method, but worth remembering.

A test run should pin down a few things. The captured audio should match the supplied file. Denying capture should give a cancelled result. The "service started" and "service stopped" lines should appear in order, with no repeated create for a service that is started again. A second permission request should get its own result.